Across the server code, including the OSX system-preference restrictions payload builder, query criteria are built with a bare `0` as the comparator argument. Nothing at the call site says what that `0` means, so each use has to be looked up. The equality comparisons should say plainly that they are equality checks. Query behaviour must not change.

In this payload class, two lookups build a `Criteria` with a literal `0` as the third argument. One selects `SelectedPreferencePaneList` rows by `SELECTED_PANES_LIST_ID` to gather the pane list. The other selects `OSXPreferencePanes` rows by `OSX_SYSTEM_PREFERENCE_PANE_ID` to find a pane name, and if several rows match, the last name read wins. Comments elsewhere already explain that this `0` is the comparator and means equality. That explanation has to be repeated because the number itself says nothing.

I will pass `QueryConstants.EQUAL` in place of the literal, which means importing `com.adventnet.ds.query.QueryConstants`. I'm assuming `EQUAL` resolves to the same value the literal `0` had. That should be confirmed before relying on it, because if they differ, every lookup changes meaning. I'm not wrapping these lookups in a new helper. The named constant is the smallest change that keeps the existing `Criteria` constructor and reads the same in every file. Nothing else changes: the last-name-wins behaviour, the null `dataObject` guard and the iteration all stay as they are. The same substitution is needed in the other handlers that use the bare `0`, including the four-argument case-sensitivity overload. A test should confirm that both lookups here return the same rows as before for a matching id and for a missing one.